Pulling to refresh the surveyor task list several times in quick succession can leave it showing the wrong data or an error. Each refresh runs on its own, so an older request can finish after a newer one and overwrite its result. A new refresh should replace any refresh still in progress, and an abandoned request should never appear to the user as a failure.

Right now `refresh()` starts a fresh `viewModelScope.launch` on every call. Each one sets `_refreshing`, resets `page` to 1 and `hasMore` to true, then loads. Nothing stops an earlier refresh, so two can run at once against the same `page` and `_tasks` state, and the slower one wins. I'll hold the running refresh in a `Job` field and cancel it before starting a new one. That's simpler than tracking request ids or comparing timestamps, because the latest call always owns the state.

Cancelling has a catch. The load function catches `Exception`, and a `CancellationException` is an `Exception`. So a cancelled refresh would be logged as an error, and since `page` is 1 it would also set `_tasks` to an `ErrorResult`, which could overwrite the newer refresh's result. I'll rethrow `CancellationException` first in that catch. I still need to check that `_refreshing` gets reset correctly when a job is cancelled partway, and whether `loadMore` needs the same treatment. A test should fire two refreshes back to back with a slow first response, then assert that only the second result lands and no error state appears.